The location edit presenter, like several other classes, reads its results through unclear single-letter names (Pair.a, pair.a_5, pair.b, Observable.f, .k, .V, .T, .a) instead of the standard Pair and RxJava API. That makes the region-selection flow hard to read and hard to check. I want it written with the normal, readable names, with behaviour unchanged: the selected region still travels apart from the list, is never listed twice, and results reach the view only while it is attached.

Right now the presenter loads the child regions and pairs them with an optional SelectedRegion. When nothing is selected or the list is empty, it logs and returns the list with a null selection. At a third or deeper level it also gives a null selection. The next mapping step passes the pair through unchanged when the second element is null. Otherwise it builds a new list from the first element, drops every region whose key equals the selected key (using TextUtils.equals), collects the result to a list, and blocks for it. The subscriber then calls showLocationResults with both parts, but only if isViewAttached(). Errors go to RxUtils.IgnoreErrorProcessor. The logic is sound. The trouble is that it is written as Pair.a, a_5, b, and a chain of f, k, V, T and a, whose meaning I have to work out from context.

I'll map these names onto the standard API: Pair.create and first/second, and Observable.from, filter, toList, toBlocking and first. The same pattern turns up in the user repository, the voice recognition presenter, the danmu renderer and the fragment's lifecycle binding. So this should be one consistent rename across the project, not a local wrapper. A helper would only hide the same unclear names behind another layer. Every other call site still needs a look, including the Pair.a call in the city-code branch of this method, which I'll check along with the rest.

Edge cases to keep: a null selection passes the list through untouched, an empty list yields a null selection, and the filter removes all matching keys, not just the first. A test should check these cases. It should also check that the filtered list keeps its order and that nothing reaches the view once it is detached.